The presenter factories refer to Dagger types and methods by short names (dagger.internal.b, dagger.a, a()) that do not match the library's own API. They should use Dagger's real names, so the code builds against the library and reads clearly.

Right now GroupPresenterFactory implements dagger.internal.b, which is unclear. It holds a dagger.a<GroupPresenter> and overrides a() so that it just returns get(). get() then builds a new GroupPresenter and hands it to MembersInjectors.a. None of these names line up with Dagger's public API, which is Factory, MembersInjector and MembersInjectors.injectMembers. Factory probably gets its provider method from Provider as get(), so the a() bridge has no job left. I could keep the short names and add shims, but that would only hide the mismatch.

So I am switching the implemented interface, the field, the constructor parameter and the create() signature to the real types. I am dropping the a() override and calling injectMembers instead. The interface stays raw in the implements clause, and I rely on get() returning GroupPresenter to satisfy it. The constructor keeps its null assert. The other presenter factories (Login, SongList, QrcodeLogin, GroupFeed, MusicList, VideoFavorite, VideoMusic and others) need the same edit. A test should check that create(injector).get() returns a fresh GroupPresenter that the given injector has injected.